Several hand-written coroutine state-machine classes extend Kotlin's internal `ContinuationImpl` through a file-level import. That reliance on an internal runtime type is hidden at the class declaration and could clash with a same-named type. The dependency should be explicit where each class declares it, with behaviour unchanged.

Today PanelDragSuspend imports kotlin.coroutines.jvm.internal.ContinuationImpl and names it by its short form in the supertype list, next to Function2<Any?, Any?, Any?>. The constructor passes completion, cast to Continuation<Any?>?, straight to that base. ToolbarFlowCoroutine, SliderDragCoroutine and PanelDragHandler follow the same pattern. The short name hides that these classes subclass an internal runtime type. It also probably risks ambiguity if another ContinuationImpl is ever declared or imported in the same package.

I will drop the import in each of these files and write the fully qualified name in the supertype, keeping the constructor argument and its cast exactly as they are. I prefer this to a type alias or a shared base class, because either would add a layer without changing what these classes are. Other files likely follow the same pattern and still need a look. Nothing should change at runtime. The key check is that everything compiles and the existing gesture tests (panel drag, slider drag, toolbar flow) still resume through the same labels.